The cart screen's view model factory no longer compiles. The CartViewModel constructor now expects Flow values for the services and today's-orders arguments, but the factory still passes them with their old types. The factory should build the cart view model again without changing its behaviour.

In the branch that builds the cart screen, LazyAppFactory collects the order saver, services, entitlement state, max devices, today's orders, migration step, customer API and startup task. It also parses the outlet time zone with ZoneId.of, which throws on an invalid id, and passes everything to CartViewModel. The constructor's parameter types for services and todayOrders have probably moved to kotlinx.coroutines.flow.Flow in another file. The values the factory holds are probably still typed as some more specific flow or holder, so the call no longer type-checks.

The smallest fix is to cast both arguments to Flow at the call site. I prefer that to re-declaring the locals because it leaves how they are obtained untouched. If a source is not actually a Flow, the cast throws ClassCastException when the cart is opened, so I still need to check what the services and todayOrders sources return. A test should build the cart view model through this factory with a valid time zone and confirm it constructs.